The valet-parking order details screen is out of step with the shared parking components it relies on. Its driver header and the "cancel order" / "view vehicle trajectory" actions on the newest status entry must keep working, with the activity receiving those actions the same way as before.

The activity overrides onConfirmCancel and onShowTrajectory with @Override, and it fills the header through headerView.setDriverInfo. The status-list adapter in the parking package now declares a ParkingServiceCallback with onCancelOrder and onViewTrajectory. So the old overrides no longer match anything, and the build breaks. The header view probably now exposes bindHeader with the same arguments: photo, name, age, phone and a float score. I still need to confirm that signature in ParkingHeaderView. I rename the overrides rather than add alias methods to the interface. The adapter and ParkingServiceApi do use aliases such as setIfButton and fetchDetails, but an extra interface method would force every implementer to supply both names.

The method bodies stay as they are. Both keep the loadingVisible early return. Cancel still opens the confirm dialog. Trajectory still calls ParkingServiceApi.showTrajectory with order_number and Parking_Trajectory. The adapter fires these only from row 0, and only when If_Button is "1" (cancel) or "2" (trajectory). A test should check that tapping that row's action opens the confirm dialog for "1" and starts the trajectory view for "2". It should also check that the header still shows the driver details and the password.